The OS/390 subsystem test covers only part of what the README promises. It checks that the databases, table spaces, tables, indexes and views folders list the catalog. It checks the reorg and runstats dialogs, the row pop-ups, Alter of a table, and Create... of a trigger and a storage group. It never looks at the catalog, synonym, location or schema folders. It never looks at the application objects (packages, plans, procedures, functions, distinct types), and never opens a privileges dialog. It is also one long test, so the first failure hides every later check. I want each feature tested on its own, so a single failure names the feature that broke.

Today the class has one test, `subsystemListsItsCatalogAndBuildsUtilityStatements`, with a 240000 ms timeout. It catalogs the OS/390 system through Add..., creates ORDERS with an index and a view over a direct JDBC connection, refreshes the tree, logs on as guest, and then runs through the folders, dialogs and pop-ups in order. The helpers `folder` and `objects` take the tree and the subsystem path as arguments. `objects` calls `getChildren(null, null)` and ignores whatever error the collection carries, so a folder whose query failed counts as an empty list.

My plan is to split the work. The cataloging and logon, which are costly and shared by every check, move into a `@BeforeClass` method. The tree, frame and subsystem path become static fields, and each feature becomes its own `@Test` with a 60000 ms timeout. I am not using a fresh catalog per test. Each Add... and logon drives the real GUI, and a second Add... of the same system would probably clash with the first. The tests must therefore avoid depending on each other's leftovers. The trigger and stogroup tests create different names (ORDERS_CHECK, ORDERSG) from the fixture objects, and the other tests only read.

The fixture needs enough catalog content to make the new folders non-empty. That means grants of SELECT to CLERK1 and of INSERT, UPDATE to CLERK2 on ORDERS, an alias, a procedure, a function, a distinct type (written as CREATE DOMAIN), a trigger ORDERS_LOG, and a storage group ORDERSG0. I put the statements in an array and run them in a loop. With the trigger in place, the package folder should list ORDERS_LOG, which I take to be the trigger's package. The plan folder should be empty and the location folder should list nothing, since there is no other location. The schema folder should hold GUEST and SYSPROC, and the catalog folder should show SYSBUFFERPOOLS. I still need to confirm against the catalog emulation that each of these statements is accepted and lands where the folders query.

The package, plan, procedure, function and distinct-type folders do not sit directly under the subsystem. They sit under the application objects folder. `folder(type)` should first look at the subsystem's children. While it looks, it remembers the `db2_390.ApplObjects` folder, and if nothing matched it searches that folder's children. `objects` now passes the real navigator into `getChildren`, the way the navigator itself opens a folder. It also asserts that the collection's context carries no exception, so an SQL error in a folder's query fails the test instead of reading as empty. A small `object(type, name)` helper replaces the repeated `elementAt(indexOf(...))` pattern and fails with the missing name.

For privileges, I open DisplayPrivileges on ORDERS and read the first column of the dialog's JTable. A new `rows` helper polls up to 30 times at 100 ms while the query fills the table. The result must contain CLERK1 and CLERK2. Opening it on ORDERSG0 must give an empty vector, with no MessageDialog showing. An error dialog is the likely failure mode when the query does not fit storage groups. One edge case: for the empty stogroup table, `rows` simply waits out its polling before returning, which is acceptable.

The VM database test gets a matching check, with a stored procedure made for SQLDB1 that the stored procedures folder must list without console errors, so both host paths cover procedures. What the tests should pin down is the behaviour above: each folder's listing with no error in its context, the privileges' grantees, and each earlier behaviour preserved under its own test name.